Avatar images in the topic search results load from a server address that is hard-coded inline, and so does every other list and detail screen. Moving to a different backend means finding and editing each copy, and any copy that gets missed keeps pointing at the old host. Avatars should follow the app's one configured server address.

Right now SearchTopicAdapter builds the avatar URL by prepending a literal host and port with the "files/" path to item.getUsericon(). Glide then loads it with head_bg as the error, placeholder and fallback image. The same literal is repeated in ScoreAdapter, TopicAdapter, MyTopicAdapter and other adapters. A few screens, such as MyAuditDetailActivity and ExamineAdapter, use a "yiyun/" path instead. The duplication is the problem: the host should live in one place.

I'll import com.pririfen.common.MyConstant and build the URL as MyConstant.BASE_URL plus "files/" plus the icon. BASE_URL probably ends with a slash, but I need to check that; otherwise the joined path breaks. I keep the "files/" segment per call site rather than folding it into the constant, because some screens use "yiyun/". The Glide fallbacks stay unchanged, so a null icon still shows head_bg. A test should pin the composed URL for a given icon name.